The user-language DAO implementation is hard to read and maintain. It overrides and calls persistence methods through short, opaque names such as d, g, C, a0, n, x and h. A reader cannot tell from the calls alone which one builds the insert statement, binds a long, binds a string or NULL, releases a query, or inserts a list. The code should use the descriptive method names, matching how the navigation listener code is being cleaned up, so the DAO reads clearly. Its behaviour must stay exactly the same.

Today the insertion adapter in UserLanguageDaoImpl overrides d() to return the INSERT OR REPLACE statement for `user_language`. It overrides g() to bind a UserLanguage. Inside g(), C(1, …) binds the id, and for the three string columns it calls a0(i) when the value is null and n(i, …) otherwise. Further down, the callable's finalize calls query.x(), and the transactional insert calls h(arrayList) on the adapter between beginTransaction and setTransactionSuccessful. The logic is sound, but none of those names says what it does. The comments are the only thing that explains each step.

I want to rename in place: createQuery, bind, bindLong, bindNull, bindString, release and insert. I don't want to restructure the DAO or add helpers. Keeping the shape identical leaves the bind order, the 1-based indexes 1 to 4, the null-to-NULL branch, the OR REPLACE conflict handling and the try/finally transaction untouched, so the rename can't change behaviour. The same clean-up applies to NavigationState. Its listener interface and FunctionAdapter methods get descriptive names there, and the two changes should land together.

The risk is compilation, not runtime. The overridden methods carry @Override, so the supertype's abstract methods probably need the same names. The statement, query and adapter types also have to expose bindLong, bindNull, bindString, release and insert. I still need to check every other DAO and caller that uses the old names.

A test should pin down three things. Inserting a UserLanguage with a null googleCode, code or name stores SQL NULL in that column. Re-inserting the same id replaces the row instead of failing. Inserting a list goes through in one transaction and returns normally.